Several classes reach device information and logging through different helpers: DeviceUtil or DeviceUtils for the device model and OS version, and LogUtil in either the base or the core util package. The aim is for the codebase to use one device-info helper and one logging helper everywhere. PayWebActivity still uses the old names and needs to move over. Its behaviour must stay the same, including the MX5 special case on the pay-success URL.

PayWebActivity logs the device model with LogUtil.debug(DeviceUtil.getDeviceModel()) right after it builds payUrl. Inside the WebView URL handling, it checks StringUtils.isEqual("MX5", DeviceUtil.getDeviceModel()) to decide whether turning the success URL into a result goes through a 2000 ms postDelayed. Other classes in this consolidation are moving to app.util.DeviceInfo (getModel, getOsVersion) and com.quanoto.base.util.LogUtils. So this file needs its two imports swapped and its two DeviceUtil calls plus its one LogUtil call rewritten. The log call and the pay flow stay the same otherwise.

The main risk is the MX5 comparison. It depends on DeviceInfo.getModel() returning the same string the old helper returned, with no trimming, casing or manufacturer prefix. That still needs a look at DeviceInfo before I rely on it. I also need to confirm that LogUtils has a debug(String) overload, since other callers use d, e and logThrowable. A check should confirm that the MX5 delay still triggers on a device reporting "MX5" and that other models still take the immediate path.